The generated Epoxy model classes use vague or inconsistent parameter names (`i`, `arg`, `s1`, `keys`, `objectHash`) on overridden methods. I want them renamed to descriptive names that match the builder interfaces, so the code reads clearly and stays consistent across models.

In ExpandableTextItem_, `onVisibilityStateChanged` takes its state as a bare `i`. It first notifies `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, if one is set, passing `this`, the holder and `i`, and then calls `super.onVisibilityStateChanged(i, object)`. The name `i` says nothing about what the int is. Other generated models have the same problem: `arg`, `s1`/`s2`, `keys` for a single key, and `objectHash`/`viewHashCode` on overrides of `id`. In the builder interfaces, `id(@Nullable CharSequence key, long id)` and `id(long id1, long id2)` already use clear names.

I'm going with `visibilityState`, and for the `id` and `layout` overloads in the other models I'm reusing the builder names: `key`, `otherKeys`, `ids`, `id1`/`id2`, `layoutRes`. Java only binds parameters by position, so renaming changes no signature, override, or call order. The listener still fires before the superclass, and the argument order to the listener stays (this, object, state). Compiling is the real check. A test could still pin down that the listener receives the same state value and is called before super.